The screens that react to network request states do not agree on their types. HomeFragment imports Loading, Idle, Failure, Completed and ResultSuccess from a bare `response` package. Other screens import similar classes from `result` or `state`, with different names such as Completed, Complete or Finished. They also reach the app helpers in different ways: `APP.instance`, `APP.instance()` and `APP.getInstance()`. The home screen should use the one shared request-state types in the app's network base package and the one common helper entry point, so every screen handles loading, failure and completion the same way.

Right now HomeFragment collects `homeLoveViewModel` and switches on `Loading`, `ResultSuccess`, `Idle`, `Failure` and `Completed`, all from a top-level `response` package. It calls `APP.instance.showLoading`, `dismissLoading` and `showToast`. The `postLikeUserViewModel` collector only checks for `Failure` and toasts its `errorMsg`. The other screens I am touching show the same pattern under different packages and names. AreaCodeActivity uses `result.*` with `Completed`. AuthCenterActivity uses `result.*` with `Complete` and `APP.instance()`. QuickLoginNewActivity uses `state.*` with `Finished` and `Success`, plus `APP.getInstance()`. The problem is not a bug in HomeFragment's logic. These screens do not share one agreed state model or helper accessor.

The fix is to point everything at the shared `com.belrofen.ailover.logic.network.base` types: `ResultLoading`, `ResultSuccess`, `ResultIdle`, `ResultFailure` and `ResultComplete`. Helper calls go through `APP.helper`. I could keep a local alias for `Loading` and friends, but that would preserve the naming drift this is meant to remove. Renaming at each `is` check keeps the handling explicit. Each branch's behavior stays as it is. Loading shows "加载中...", Failure dismisses the same text and toasts `result.error.errorMsg`, Complete dismisses, and Idle clears `userList`, hands it to `mAdapter` and calls `showEmpty()` in its existing order. The `else -> {}` fallback remains.

A few things still need a look. `result.error.errorMsg` must exist on `ResultFailure` with the same shape. `ResultSuccess` should be generic in the same way the old class was, since QuickLogin matches `ResultSuccess<*>`. The view models behind `homeLoveViewModel` and `postLikeUserViewModel` must emit the new types. If they still emit the old ones, every `is` check silently falls into `else` and nothing happens. `APP.helper` needs to expose `showLoading`, `dismissLoading` and `showToast` with the same signatures. The old `response`, `result` and `state` packages can probably go once nothing imports them.

A test should drive each state through the home collector. It should confirm that Loading shows the dialog and that Failure and Complete both dismiss it with the matching text. Failure should toast the error message, and Idle should leave an empty list with the empty view shown.